The draft-creation error toast in DraftCreationRunnable is built with a bare `1` for its duration. Readers can't tell what that number means. The call should state the duration with the standard Android long-toast constant so the intent is clear and stays correct, with no change to how the toast behaves for users.

In DraftCreationRunnable's failure branch, a ToastUtils.ToastBuilder is built from errorCopy and the literal 1. Queueing is then disabled, the toast is shown, and fragment.clearDraft() runs. The 1 is probably meant as a duration, and in Android 1 is the value of Toast.LENGTH_LONG. A bare number hides that intent, and it would silently break if the builder's expectations were ever misread. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Since the constant's value equals the current literal, behaviour stays the same.

I'd rather not add a local constant or a ToastUtils-specific alias, because the platform constant is the clearest shared vocabulary. It's worth checking that ToastBuilder's second parameter really is an Android duration and not some internal flag. Nothing else in this file needs to change. A test would only need to confirm that this failure path still shows a long toast, with queueing disabled, before the draft is cleared.